The parking availability panel on a place's detail screen misbehaves. It reads the place straight from the detail stream, which now reports a loading or finished status instead of a plain place. It starts live parking statuses for any place, not only parkings. The user's last report is not tied to the parking being viewed. Tapping a status row also has no working way to send a report. The panel should show statuses and the user's last report only for a loaded parking, fall back to an empty state otherwise, and record the tapped status for that parking.

Today the init block takes each value from `observe(Unit)`, reads `poi.header`, and combines `observeStatusesById(header.id.value)` with an unscoped `observeLastUserReport()` to build the state. That assumes the stream yields a place. It now yields a `PoiDetailStatus`, and only its `Done` case carries `response.detail.header`. Nothing checks the place type, so a restaurant or a weigh station would still get a status subscription. The last report is not keyed to the parking either, so it could come from another one.

I keep `flatMapLatest`, because it cancels the previous place's streams and rows never mix. Inside it I pull the header from a `Done` status. If there is none, or its icon is not in `Poi.parkingList`, I emit `flowOf(State())`. That resets the screen while loading too, so stale rows from the last parking do not linger. Otherwise I combine the statuses with `observeLastUserReport(header.id.value)`. That use case's signature has to take the id now, and its callers need a look. `combine` still waits for both sources before it emits. I also qualify the generic as `ParkingAvailabilityViewModel.State` so it refers to the nested type explicitly.

For reporting, the fragment needs a suspend entry point. It reads `state.parkingId` and does nothing if that is blank, which is the default-state case. Otherwise it stores `ParkingStatusUpdate.Required(parkingId, false)` first and then the status. That is probably the order the shared store expects, since the update dialog's view model stores only the status. I still need to check that `storeParkingId` and `storeParkingStatus` are wired in. Tests should pin down four things: non-`Done` and non-parking places give the default `State`, a parking place subscribes with its own id for both sources, a blank id stores nothing, and a valid id stores the id before the status.